The profile-editing screen has several robustness problems. If the crop or camera result comes back without a bitmap in the extras, the screen crashes. If writing the avatar file fails, the code goes on to upload anyway, and the file stream can be left open. The key handler swallows every key press except Back instead of passing it on. When the profile upload throws, the user sees whatever empty message the default result holds. The wanted behaviour is: no crash on a missing image, no upload after a failed save, normal key handling, and a clear connection-error toast when the upload fails.

In the image-result handler, photo is read with extras.getParcelable("data") and then photo.getWidth() is called right away. A provider that returns extras without that key crashes the screen with a NullPointerException. I'll return early when photo is null, the same way the method already returns when extras is missing. The save block creates a FileOutputStream inside the try and closes it only on the success path. Both catch blocks just print the trace and fall through, so the upload thread still starts with a missing or partial file. I'll declare outputStream before the try and close it in a finally with its own IOException guard. I'll also return from each catch so no upload starts. The explicit close inside the try can stay, because closing a FileOutputStream a second time should be harmless.

onKeyDown returns true for every key code and calls finish() only for code 4, which is Back. That swallows volume and other keys. I'll keep the finish-and-return-true behaviour for Back and hand every other key to super.onKeyDown.

In UploadProfileAsyncTask, doInBackground catches AppException, prints it, and returns a fresh Result. onPostExecute then toasts result.getMessage(), which is probably null or empty in that case. I'll keep the exception in a field and show R.string.connection_error when it is set. That string resource is assumed to exist and still needs checking. Keeping the error on the task is simpler than building a fake Result with a message. Tests should cover a crop result with no "data", a save that throws (no upload thread, stream closed), a non-Back key reaching super, and the connection-error toast on AppException.